In the scan-result handling of HomeFragment, case "3" reads six product fields out of the nested `key2` JSON object. It stores them in variables named `key21` through `key26`, which say nothing about what each one holds. Anyone checking which value goes into which intent extra for CodeResultActivity has to count positions. The variables should carry the meaning of their fields, with behaviour left exactly as it is.

In case "3" the code pulls `key2` out of `data` with `JSONUtils.getNoteJson`. It then reads "address", "goodsAscription", "goodsName", "mobile", "picture" and "price" from it into `key21`…`key26` and passes each one to an intent extra of the same name before starting CodeResultActivity. The numbering hides what each variable holds. The only way to check that `key24` really is the mobile number is to match it to its position in the list, so a swapped extra would be easy to miss. The simplest fix is to name each local after the JSON field it comes from. That makes each extraction line, its putExtra line and the key string all line up visibly.

I am not changing the outer `key2` name. It appears to mirror a server-side field, and the comment above it refers to it by that name. I am also not replacing the locals by inlining the `getNoteJson` calls into `putExtra`. That would shorten the code, but it would lose the per-field lines that make a mismatch easy to spot. This is a pure rename inside one block, so the extra keys, their order, the values and the `startActivity` call all stay the same. Nothing else in the file should refer to these locals. I should still search the file to make sure none of the new names shadows a field of the fragment. A test would feed a case "3" payload and assert that each of the six extras carries its matching field.